The left (close) button in the party decorate screen is wired to a listener from another decorate screen. It should close the party decorate activity the same way back does: ask through the exit dialog when something is dressed, and leave at once otherwise.

PartyDecorateActivity's left button uses unnamed.LeftButtonClickListener, constructed with this. Meanwhile CloseClickListener2 and SaveDecorateClickListener both take a DecorateActivity and read its statics (zero, marker) and fields (secondDecoration and so on). None of them match this activity's own state. I am retargeting both listeners to PartyDecorateActivity. CloseClickListener2 checks activity.dressed and then shows the exit dialog or closes. The save listener reads birthdayInfo, stageInfo, hostInfo and deskInfo through isDefault and isBuy. Both read PartyDecorateActivity.DEFAULT_VALUE. So here I swap the left button to new CloseClickListener2(this) and import app.ui.SaveDecorateClickListener for the right button.

I reuse the existing close listener rather than writing an inline one. That keeps the dressed check in one place, matching how back and the exit dialog leave. The activity probably needs dressed and DEFAULT_VALUE as public members, which still needs a look. A test should pin two paths: tapping the left button when dressed shows the exit dialog, and when nothing is dressed it finishes the activity directly.